The activities keep the place code they were opened with in a field named `infoText`. The name suggests display text, but the field actually holds the place code that gets passed to loading, navigation and dos-and-don'ts lookups. That misleads anyone reading or changing these screens. Rename it across all the activities to say what it holds, with no change in behaviour.

In this contacts activity, the field `infoText` is set from the "PlaceCode" extra when that extra is non-null. It is then passed to `loadPlaceDetails`, to `openPlace` in the back-button handler, to `loadContacts`, and to `getValueOrDefault` for the dos-and-don'ts text. Nothing in these uses treats it as free text. It is always a place code, and WelcomeActivity even parses it with `Integer.parseInt`. The field is probably declared in BaseActivity, since every activity uses it without declaring it. So I rename the declaration once to `currentPlaceCode` and update every reference, not only the ones in this file.

The rename has to reach HowToReachActivity, TouristDestinationActivity, StayActivity and WelcomeActivity. It also has to reach comments that mention the old name, such as "When PlaceCode is absent, infoText keeps its current value". Otherwise they describe a field that no longer exists. A plain rename is the right choice over adding a second field or an accessor, because the value, the assignment conditions and the fallback order stay identical. The compiler catches any reference I miss. No new behaviour means no new test. The existing flows should still open the same place, contacts, stay groups and dos-and-don'ts text for a given "PlaceCode" extra.